In BaseMeetingContainerFragment, the code that picks which child fragment to show keeps the chosen section in a local variable called `n`. The name says nothing about what the value means, so a reader has to trace both switch statements to see that it is a section index. The variable should have a self-describing name, and the fragment should behave exactly as it does today.

In onCreateView, the first switch maps `fragmentToLoad` (HOME, ARCHIVE, SUBSCRIPTIONS and the rest, up to UNLOGGED) to an integer from 0 to 8. Any other key maps to -1. The second switch then uses that integer to replace the contents of `frame_meeting_container` with the matching child fragment through commitAllowingStateLoss. The comment already says that -1 matches no case, so the container stays empty. Only the opaque name `n` is the problem. I am renaming it to `sectionIndex` at its declaration, in every assignment, and in the second switch, and leaving the values, cases and comments as they are.

I considered folding the two switches into one that replaces the fragment directly. That would change more lines and mix a cleanup with a change in structure, so I am keeping this to a pure rename. The variable is local to the method, so nothing outside it needs updating. The unknown-key default of -1 stays as it is. No new test is needed beyond checking that the code compiles; an existing test that loads a section, if there is one, should still pass unchanged.